The pause-bar drawing in PlayButton's onDraw is cluttered with explicit float casts on values that Java already widens to float on its own. That makes simple geometry hard to read. It should read cleanly and draw exactly the same pixels as today.

When showPause is set, onDraw computes barWidth as the inner width (width minus twice the padding) divided by 2.5f. It then draws two rects, one flush with the left padding and one flush with the right. Every int operand is cast to float by hand. Those casts add nothing. The division already has a float operand, and drawRect's parameters are float, so int arguments widen implicitly. In width - this.padding - barWidth, the int subtraction happens first, as before, and only then is the result promoted. Dropping the casts therefore keeps the same values and the same evaluation order.

The same cleanup applies to the sibling views (PrevNextButton, FullscreenButton, Player, PlaybackBar). There I need to confirm that each expression keeps a float operand. In updateScale, the quotient's type depends on what type duration is declared as, so that one still needs a look before the cast goes. A render test should pin down the example from the comment: width 60 and padding 10 give two 16 px bars with an 8 px gap.